In the audio resource manager dialog's non-immersive path, the window style is set through a shared callback object picked by a bare numeric code (21). That makes the resulting window animation hard to see or trust. The window should show the intended animation style, and the code should plainly say so.

Today, when the activity is not in immersion-bar mode, AudioResManagerFragment calls FragmentUtils.applyWindowStyle with AppCameraControllerCallbacks(21). That multi-purpose callback class branches on an integer, so from this call site I can't tell what it does to the window. The only need here is to set the layout params' windowAnimations to one style resource, 2131951631. So I'll pass a lambda that takes WindowManager.LayoutParams and assigns that field. This keeps the fragment from depending on an unrelated camera-controller callback type, which lets me drop that import and add the WindowManager one.

I'm not replacing the MultiListener(13) insets listener. It's the same kind of coded dispatcher, but this task only covers the window style, and that listener can be handled separately. I still need to check that applyWindowStyle's parameter type accepts a Kotlin lambda, and that case 21 of the old callback only set windowAnimations.

A test should open the dialog with immersion off and assert the window's windowAnimations equals the expected style. The immersive branch should stay the same.